In `SelectFlightToolbar.formatRoute`, a local boolean named `obj` decides whether the route reads departure-first. The name says nothing about what it means, so anyone reading or changing the route logic has to work that out again. Please give it a clear name and keep the output exactly as it is.

`formatRoute` sets a boolean that is true when `flightType` is either `OUTBOUND_OBJECT` or `MULTI_CITY_OBJECT`. When that flag is set and both airports are non-null, the method returns the departure code, a hyphen and the arrival code. The `INBOUND_OPTION` branch puts the arrival code first. The flag is called `obj`, which only echoes the `_OBJECT` suffix of the enum constants. It hides the fact that it really picks the departure-first ordering, which is the one thing a reader needs to know.

I'll rename it to `departureFirst` and use that in the condition. I won't change its logic or the null checks. I could instead pull it into a helper method, but it is used in just one place, so a local rename is enough. Nothing outside this method uses the local, so no other file needs to change. An existing test should still pin down that outbound and multi-city give "DEP-ARR", inbound gives "ARR-DEP", and a null airport falls through to the remaining branches.